After a remove action, the account verification screen should reload the verification for the given id. The remove actions hand their work to `launchRequest`, but they cannot pass this page-load step to it today. It needs to be passable as a plain suspend request.

Today the page-load step is a private suspend inline extension on `AccountVerificationViewModel`. It fetches the verification by id through `repository.getVerificationAccount`, bumps `retryCount` by one and writes the result into `stateFlow`. Because it is private to this file, the remove actions cannot reference it as the `suspend () -> Unit` that `launchRequest` expects. I could widen its visibility, but the sibling steps (celebrity pick, search, profile) are each wrapped in a small class that implements the suspend function type. I want this one to follow the same pattern so callers build every request the same way. The helper itself stays private and unchanged.

The class holds the view model and the id. Its `invoke` simply delegates to `pageLoadTask(id)`. It also takes a `Continuation<*>?` completion argument that it ignores, to match the other wrappers' constructors. `CoroutineScope` is imported alongside for parity, though this request type does not use it. The remove-action call sites still need a look so they build and pass this object. A test should check that invoking it calls the repository with exactly the given id, increments `retryCount` once, and stores the returned verification in state.